The pharmacy tests that wait for HealthActivity to open after PermissionActivity are unreliable. The sponsor splash counts down on Robolectric's clock, so real-time waiting alone never advances it. Other screens, such as the push SDK's, can also start first and get mistaken for the result. These tests should reliably observe HealthActivity being started.

Right now the job test waits until `peekNextStartedActivity()` on the permission activity is non-null, then takes `nextStartedActivity` and asserts it is HealthActivity. That has two problems. First, the sponsor splash delays the hand-off with a countdown posted to the main looper. `PharmacyTestSupport.waitFor` re-checks between real-time sleeps and does not move Robolectric's clock forward, so the delayed launch may never come. Second, the first started intent may belong to something else, such as the push SDK's screen, and then the assertion fails.

I'll add a helper to `PharmacyTestSupport` that takes the activity. Each `waitFor` round, it idles the main looper forward by 250 ms of shadow time. It then takes intents off the started-activity queue until it finds one whose component class is HealthActivity, skipping the others. It returns null if none appears. Callers like the district-selection test use it and then assert on the intent's component and the stored `selectedDistrictId`. The splash test itself should still step the clock by hand, so it can show that nothing has started before the 3 s are up.